In DispatchTask's listener dispatch, two branches cast the listener twice in a row: once to an intermediate callback type and then again to the concrete listener class. The redundant intermediate cast makes the code noisy and misleading. Each branch should read with a single cast and behave exactly as it does now.

In the case 18 branch, listener is cast to AnalyticsCallback and then immediately to MetricsListener. The default branch does the same with PlaybackCallback and then PlaybackMetrics. Only the outer cast matters. It throws ClassCastException if listener is not a MetricsListener or PlaybackMetrics, and probably either way on a mismatch. A null still passes both casts, and the getClass call that follows throws the NullPointerException. So dropping the inner cast keeps runtime behaviour the same, as long as the variable's declared type lets a direct cast to the concrete class compile. I still need to check that, for example if listener is declared as Object or a shared supertype.

This is the same kind of cleanup being done elsewhere: redundant casts on cache lookups, loggers and contexts. I am keeping the explicit outer cast and the getClass null checks, since those carry real meaning. No other code needs to change. A test should feed each branch a matching listener and confirm the metrics callbacks still fire. It should also pin down that a null listener still throws NullPointerException and a wrong type still throws ClassCastException.